The check in GroupDBService treats the base group as found in a group's upper-group list whenever its ID appears as a substring. For example, "G1" matches inside "G12". This gives wrong hierarchy answers. The base ID should match only as a whole ID.

The current check calls result.get(0).contains(baseGroupId) on the first entry of the upper-group lookup. If that returns true, or if checkGroupId equals baseGroupId, ret becomes false. Because contains is a plain substring test, a short base ID matches any longer ID that embeds it, such as "G1" inside "G12" or "XG1". The first entry is probably a delimited string of IDs, but I don't want to assume which separator it uses. So I'll test for an occurrence that has no alphanumeric character or underscore on either side, using lookbehind and lookahead. I'll pass baseGroupId through Pattern.quote so that characters like dots in an ID aren't treated as regex syntax.

Splitting on a fixed delimiter would tie the check to a format I haven't confirmed. The boundary approach works with any non-word separator. The trailing comment should say it is now a whole-ID test. Tests should pin down that "G1" does not match "G12" or "XG1". They should also check that it does match at the start and end of "G1,G2". IDs containing regex metacharacters need a case, and so does the equality shortcut.